When an update APK downloads, it lands in the app's own external files folder. The cleanup that deletes old "kk22" files looks in the public Downloads folder instead, so old APKs are never removed. The cleanup can also crash when that folder can't be listed. The update should download into the same folder that gets cleaned.

Right now the dialog makes sure the Downloads directory `f` exists. It then loops over `f.list()` and deletes regular files whose names contain "kk22". But the request is sent to `setDestinationInExternalFilesDir(mContext, downLoadDir, fileName)`, which is a different, app-private location. So the cleanup and the download never meet, and stale APKs from earlier updates probably pile up. I could point the cleanup at the private folder instead. But the request already sets `setVisibleInDownloadsUi(true)`, and the cleanup is clearly written against Downloads, so I'll move the destination. `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)` puts the file where the loop looks.

There is a second problem. `File.list()` returns null when the directory can't be read, and the for-each then throws. I'll hold the array and guard the loop with a null check; with nothing listed there is nothing to delete. `fileName` keeps its leading slash because of the `substring`. So a test should compare destinations as `File` objects, not raw strings. It should check that the enqueued request's destination is the public Downloads folder plus "kk22_1.2.0.apk".